The purchase-order cancel action still casts results from the service registry and from the service's reference wrappers by hand. It does this even though those calls are generic and already return the right types. These redundant casts add noise, trigger unnecessary-cast warnings, and hide where the types actually come from. The code should read cleanly and keep exactly the same behaviour as the other order actions being tidied alongside it.

In ActionCancelPOOrderComponent there are two places that reach OrderServiceManager through ServiceManagerRegistry.getService. One is in the loader's loadData, which fetches the complete order through getPurchaseOrderByReference. The other is in the branch guarded by canBeClosed, which calls cancelPurchaseOrder. Both cast the registry result to OrderServiceManager and cast getValue() to PurchaseOrderComplete. Since getService takes the class and the reference result is typed, those casts probably do nothing but produce warnings. The same cleanup is happening in the approve and close order actions and in the analysis components, so it makes sense to do this file in the same style.

I am only dropping those two pairs of casts. The casts on node.getValue(PurchaseOrderLight.class) and node.getValue(PurchaseOrderComplete.class) stay, because I'm not confident that the node lookup is generic in the returned type. Removing them could break compilation. Nothing changes at run time: canBeClosed is still set on the loader thread from isOrderClosable, and the cancel branch still replaces the node's values with the server's order. The one risk is compile-time. If cancelPurchaseOrder or getPurchaseOrderByReference were declared with a raw or wider type, the assignment would fail to compile, so a clean build is the real check. No new behaviour needs a test, though existing cancel flows should still pass.